The accessors on the PS/PMC clocking parameters object have inconsistent names. Some are verbs like getR5Blocks, some end in Param like irqLpdParam, and NoC is capitalized two different ways. The names also don't say which subsystem or setting they cover: the MIO bank getters hide that banks 0–1 belong to PMC and banks 2–3 to PS. The accessors are being renamed to one scheme that follows the underlying parameters. The power page and the other pages need to use the new names and must still show exactly the same values.

The power page builds two tables from clockParams. The power table has rows for R5, A72, PMC Core Subsystem, two interconnect rows, TCM and OCM. R5 and A72 sit inside one conditional block, and the interconnect and TCM rows are inside the `!(design.getModel().isReducedMode())` block. The MIO table is a single row holding four bank voltages. Every cell other than the row labels and blank cells goes through getParam with a key from a clockParams accessor such as getR5Blocks, getLpdInterconnectLoad, getSecondInterconnectLoad or getMioBank0Voltage. Once the parameters class drops those old names, this file no longer compiles, so each call has to switch to its counterpart in the new scheme.

I map each call one to one:
- R5 and A72 blocks and load go to getPowerR5ActiveBlocks, getPowerR5Load, getPowerA72ActiveBlocks and getPowerA72Load.
- PMC core goes to getPowerPmcCoreSubsystemLoad.
- The two interconnect loads go to getPowerPsLpdInterconnectLoad and getPowerPsFpdInterconnectLoad.
- TCM and OCM go to getPowerPsTcmActiveBlocks and getPowerPsOcmActiveBlocks.
- The MIO banks go to getPowerPmcBank0IO, getPowerPmcBank1IO, getPowerPsBank2IO and getPowerPsBank3IO.

The new names put the subsystem in the name: "second interconnect" becomes FPD, and the banks are split between PMC and PS. That is the main reason for the rename, since a reader no longer has to guess what "second" or "bank 2" means.

I could keep the old getters as deprecated aliases so this page doesn't have to change. Other pages are already moving off names like irqLpdParam, pmcToNocParam and getNocToPmc, though, and keeping two names for each parameter is the drift this work is meant to remove. So I update the callers directly. Row order, labels, the row and column counters, and both conditional blocks stay as they are. Only the accessor each cell reads from changes.

One thing catches my eye. The row that now reads the FPD interconnect load is still labelled "LPD Interconnnect", the same label as the row above it, and the label has a triple n. With the accessor now clearly FPD, the label looks wrong. Changing visible text is outside a pure accessor rename, so I'd flag it for a separate look rather than mix it in here.

Beyond this file, the parameters class itself needs the renamed accessors. Every other page that calls the old names needs updating too: interrupts, NoC, SLR interfaces, SysMon and probably more. I still need to check that each new accessor returns the same parameter key string as the old one, not just a similar-sounding one. If a key changed, saved designs and getParam lookups would silently point at a different parameter.

A test should build the power page in both full and reduced mode and confirm the same cells come out as before. In full mode that means R5, A72, PMC core, both interconnects, TCM and OCM. In reduced mode it probably means only the rows outside the non-reduced block; the guard on the R5/A72 block needs a check to know exactly which rows remain. The test should check each cell's value against the expected parameter. It should also confirm the MIO row lists banks 0 through 3 in that order, with 0 and 1 resolved from the PMC bank parameters and 2 and 3 from the PS ones.